Every place that prints "Random item from list: " followed by a randomly picked element calls a helper named a_2.A in the android.support.v4.media package. The class and method names say nothing about what the helper does, so anyone reading these call sites has to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. The helper and every caller across the project should use names that state this behaviour, while the printed output and call order stay exactly as they are now.

Each of the four call sites in DemoHelper follows the same pattern. It builds a list, shuffles it, takes System.out into a local PrintStream, and then calls android.support.v4.media.a_2.A. The arguments are a StringBuilder seeded with "Random item from list: ", the item from ListUtils.pickRandom cast to String, and the stream. Nothing about a_2.A hints that it appends and prints. The problem is only readability; behaviour is fine.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping the package and the three-parameter signature. Keeping the package means no import changes, and every caller already uses the fully qualified name anyway. I considered inlining the append and println at each call site. I'm not doing that, because the same call appears in many files, including several FillerRoutines classes, FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. Inlining would multiply the code and make it easy for the printing to drift between sites.

The cast to String still happens before the call. As a comment in DemoHelper notes, a non-String element would throw ClassCastException there; the rename does not touch that. In one DemoHelper method an exception is thrown right after the print, and a comment there relies on the item already being printed. Because order is untouched, that still holds. The helper class itself has to be renamed alongside, and I need to search the whole project for any remaining a_2 references, including places passing System.out directly, or the build will fail. A test should capture the stream passed to appendAndPrint and check that it receives "Random item from list: " followed by the chosen item, the same text as before the rename.